Toolbar setup in the fragments is built through an unclear helper, `e0_2.A`, and the builder calls are named inconsistently from screen to screen. PurchasesFragment also imports `TabPagerBinding` from the wrong package. Toolbar definitions should read clearly and the same way everywhere, through the named toolbar builder.

Today PurchasesFragment builds its toolbar by passing a lambda with `logo` and `menu` calls to `e0_2.A`. The name gives no hint that this builds a `ToolbarContent`. The other screens use the same helper, and they name the same builder calls in different ways: `icon`, `navIcon` and `navigationIcon` for the icon, and `navigationOnClick`, `navigationClickListener` and `navAction` for the click. Some screens also override a `toolbarContent` property, while others override `getToolbarContent()`. This file also imports `TabPagerBinding` from `databinding`, but generated bindings here live under `app.databinding`.

I'll switch to the `toolbarContent` builder from the `toolbar` package, import it, and keep `getToolbarContent()` as the override. The `logo` and `menu` blocks stay as they are. I'll fix the binding import as well. The other fragments need the same move to the builder, to `navigationIcon`/`navigationClick` and to the function override. A test should check that the Purchases toolbar still shows the logo and `menu_main`.